Several of the game's static test accessors have names that do not match the fields they expose. The one the tests use to read and set each player's remaining points is named as if it held target points. Others are misnamed the same way: a flag setter that really sets the waiting state, one that really sets the running state, and a getter that really returns the dart animation. The tests read poorly because of this, and they are easy to misuse. The accessors should be named for what they return, and the tests should read accordingly.

GameplayTest reads the player's remaining score through SpongeDarts.getTargetPoints in several places. It checks 501 at the start of a solo game, 498 after a round is tallied, and the custom game's starting total. The values are plainly the per-player scores that count down, not a target. A reader has to know that "target points" means "what's left", and that trips people up. It gets worse because SpongeDarts also has a real targeting helper that works out board points for a sector and ring.

I am renaming that accessor to getPlayerScores throughout. I am doing the same sweep for the other misnamed accessors: setTiming becomes setWaiting, since it sets darts.waiting, and setQuitting becomes setRunning, since it sets darts.running. getMenuSprite becomes getDartAnimation, because it returns darts.dartAnimation. In OpponentTest, computeSector becomes computeTarget, matching the private method whose parameters I am renaming from code and revision to sector and ring. I am keeping the old names out as aliases instead of leaving them in, because two names for one array would keep the confusion going. The behaviour stays the same. Each accessor still returns or assigns the same field, so the arrays the tests change, such as setting a score to 33 or 40 before a checkout, still drive the game.

The callers include GameplayTest, RulesTest, OpponentTest, HighScoreTest and DartsCanvas. Other callers probably exist and need a search so nothing still uses an old name. The tests need no new checks. The existing assertions on 501, 498, 301 and the leftover scores should pass unchanged under the new names, and that shows the rename kept the behaviour.